Creating an expire dialog is clumsier than creating the other dialogs in this package. For the simple and verification-code dialogs, an activity or fragment can write `simpleDialogFragment { ... }` and get a dialog whose fragment manager is already filled in. The expire dialog has no such entry point, so each caller builds its `Wrapper` by hand and must remember to pass a fragment manager. Otherwise showing the dialog fails.

I want a matching `expireDialogFragment { ... }` entry point for activities and fragments. Inside the block, callers should be able to set the texts, the image and the button listeners in the same setter style, with a plain lambda for click handlers.

Today `ExpireDialogFragment.Wrapper` is a bare class of mutable properties. One of them is `targetFragmentManager`, and the documented show path uses `!!` on it, so a Wrapper built without it throws when shown. The neighbouring simple dialog already has `AppCompatActivity` and `Fragment` extension builders that preset the manager and then apply the caller's block, so I'll copy that shape for the expire dialog. The activity version presets `supportFragmentManager` and the fragment version presets the deprecated `fragmentManager`. Because `apply(build)` runs after the preset, a caller can still replace the manager. The result goes through `::ExpireDialogFragment`. I'll also add a plain overload taking a fragment, with `@JvmName("expireDialogFragmentOf")`, to match the style of the other files.

Inside the block I want `setText1(...)`, `setImageDrawable(...)` and `setButton1OnClickListener { ... }` to read like Android view code. Kotlin won't let a property's setter be called as a function, so I need real member functions on `Wrapper`. Those would clash at the JVM level with the accessors the `var` properties already generate, which have the same name and signature. That is why each one gets a distinct `@JvmName` ending in `Of`. The listener setters take `View.OnClickListener?`, so a trailing lambda should convert. That probably depends on the Kotlin version in use, which still needs a look. I'm only adding setters for the texts, the image and the three click listeners, not for every property.

The fragment case has a known edge. `fragmentManager` is null while the fragment isn't attached, so a dialog built then still throws on show unless the block sets a manager itself. I'll document that rather than hide it. Tests should check four things: the activity builder presets `supportFragmentManager`, a block that sets `targetFragmentManager` wins over the preset, each new setter writes its field, and a detached fragment leaves the manager null.